Across the app, many view lookups cast the result of findViewById to plain View, which is already its return type. These redundant casts clutter the code and set off lint or IDE warnings. They should go everywhere, with behaviour unchanged, so the code stays clean and warnings point to real issues.

In ChargeNewsActivity, updateArrowVisibility assigns topLayout and emptyView from findViewById with an explicit (View) cast. The adapter's getView does the same for holder.dividerView from convertView.findViewById. The cast adds nothing, because the call already returns View. It only produces a "redundant cast" warning. The same pattern shows up in many other activities and adapters, so I'm treating this as one sweep across the project and not a fix for a single file.

I'm dropping only the casts to plain View. Casts to subclasses like ImageView, TextView and ListView stay, since the fields need those types. I don't want to switch to generic findViewById inference here. Whether that compiles depends on the SDK level, and it would make this a much larger change. Removing a no-op cast can't change runtime behaviour. The only check that matters is that the project still compiles and lint reports fewer redundant-cast warnings. A behavioural test wouldn't add anything.